When a CustomToolbar icon or text view is set from code instead of from XML, it does not follow the rules the toolbar applies to its own children. An icon set before the first measure stays zero wide, so it never shows. A title created after initialisation is red, and left and right text created later use the default colour, whatever colours were configured in XML. Views set from code should get the same square icon size and the configured text colours as views set up during initialisation. This matters because callers often set titles and icons at runtime.

Right now the left and right ImageViews get a width equal to mViewHeight when they are created. That value is only recorded once the toolbar has been measured, so an icon set from code before then is created with width 0. Nothing updates it afterwards, and the icon stays invisible. The text views have a similar problem. The title is hard-coded to Color.RED, and the left and right text use DEFAULT_TEXT_COLOR. The configured titleTextColor, leftTextColor and rightTextColor only take effect if initAndSet runs while the view already exists. Any view created lazily after that keeps the wrong colour.

For the colours, the fix is to apply the stored colour fields at creation time. A view then has the right colour whenever it is made, and the Color import is no longer needed. For the icons, initAndSet knows the height, so it can set the width of leftIv and rightIv to mViewHeight if they already exist, guarding against null for the ones never set. I only change the width in the existing LayoutParams. Adding code to the setters would not help, because the height is not known yet when they run early. Re-creating the views would lose listeners and drawables. I will update the creation comment to say the width is fixed later. Icons created after initAndSet already get the right height, so they need nothing extra.

A test should build a toolbar with ctTitleTextColor set and call setLeftIv before measuring. After measuring at 320 by 48, the left icon's width should be 48. Calling setTitleText afterwards should give a title whose current colour is the configured value, not red.